Several controls on the BaZi chart screen misbehave when the chart is opened the normal way, from the main screen. The title's menu key only shows or hides the 命宫 row instead of opening the bottom menu, so 藏干 and the other menu entries cannot be reached. The 节气 key does not show or hide the birth's solar-term row. The 三角 key and the 收藏 icon in the 分析 style also depend on chart state that may be missing. A free analysis ordered from the chart's summary should be for that chart's birth. All of these should work, and tests should cover them.

Right now the chart worker in BzShowForm builds a LunarCalendar from the form's birth fields and stores it only in form.baziChart. Other handlers on the screen probably read the same chart through a second field, form.bz. That field never gets set on this path, so anything that reads it, such as the 三角 key, the 藏干 list or the 收藏 panel, probably sees no chart. The simplest fix is to assign the new calendar to both fields in one statement. That keeps the two names pointing at the same object, and I don't need to rewrite every reader in this large class.

The 节气 wiring is simply wrong. In the block that binds the short aliases, detailTextT2 points at birthInfoView, which is the text describing 交脱大运, not the key the user taps. The toggle logic then works on the wrong view, and panelLayout021 is never bound to the row it should show. I'll point detailTextT2 at jieqiButtonText and panelLayout021 at birthJieqiLayout. After that, one tap should show the row and change the key to "[收起]", and a second tap should hide the row again.

The title menu key goes through BzShowFormRefresh. Its onClick calls toggleMingGongLayout, which only flips the visibility of mingGongLayout. The key is supposed to open the bottom menu, so the listener should call showBottomMenu instead, and its class comment should say so. Once nothing calls toggleMingGongLayout, I'll remove it rather than leave it unused. Before I do, I still need to check that nothing else in the project calls it.

For the free analysis, the non-member branch sets nameB to "sample" and showPause to true, then starts SummaryAndAllLucksView. I expect that screen reads its birth from the calravio ChartSettings. Without a fresh loadSettings call there, it probably shows whatever birth was loaded before rather than the chart's own. Calling loadSettings in that branch before showStart is set should make the analysis note and the server case match the chart. AnalysisTest needs an overload of itemScreen that accepts an existing view, so the test can start from the summary the chart itself opened.

The existing tests build BzShowForm directly with chosen settings, and that is probably why none of these problems showed up. I'll add a helper, chartFromMain, that goes through MainActivity: pick the display style, choose the chart type, enter 2000-01-01 12:00, start, and wait for the chart. That covers the real path a user takes.

The tests should check each control against a concrete result. The 三角 key should open SanjiaoForm with the same currentYear as the chart, and its luck name should read "1-24岁" for the 己卯 year. The 节气 toggle should show and hide birthJieqiLayout, with solarInfoText starting "立春 2000-02-04" and birthInfoView still ending "交脱大运". The menu key should open the popup, and its 藏干 entry should open CgShowView, whose text begins "年柱 己卯: 乙(正官)". Opening the chart in style 3 and tapping 收藏 should add exactly one child to panelLayout039. In AnalysisTest, a 1985 chart's free analysis should produce a server case for 1985. BzTimeInputTest also gets a check that the confirmed time opens the right BzPPShow pillars, and that its 确定 returns result code 2 with the pillar string.